In the crypto wallets view, tapping "Convert small balances" does not open the convert screen. The account's small balances (for example 0.0001 BTC) should be listed there so the user can select them and convert them into BTZ. Today the conversion flow cannot be reached from the wallets screen, so dust balances stay stuck.

Today CryptoWalletsViewFragment observes walletViewModel.cryptoLiveData and RxBus trading-mode events. Nothing listens for the answer to the convert action on transferViewModel.state, so nothing ever navigates to the convert screen. I will observe that state with viewLifecycleOwner. When it is a ConversionSuccess, I re-enable binding.convertButton, which is probably disabled while the request runs; that is worth checking. I then serialize the items into an AccountPositions with MiscUtils.GsonInstance, passing spotAssetData.historyOrders along. The JSON goes to ConvertSmallBalancesFragment through mainActivity?.replaceFragmentAnimated on R.id.frameLayout with back stack. Passing JSON matches how the convert fragment takes its data. Other states are ignored here. Error handling and re-enabling the button on failure still need a look.

BaseDialogFragment.onViewDestroyed currently throws. The confirm dialog in this flow would crash on dismiss, so the base body becomes a no-op. The test harness also needs "UserId" stored at sign-in. An end-to-end test should cover the full path. After depositing 0.0001 BTC, it opens Crypto, then Convert small balances. It checks that BTC is listed at 43.0000 BTZ, then selects all, converts and confirms. Finally it asserts the convert button is gone, BTC is zero and BTZ is 43.